When a tarot consultant has no history items, the consultant page never shows their basic info. The header stays empty, and the blog info is never requested. A failed load-more leaves the list stuck and the page index advanced, so the next attempt skips a page. Taps on the info views before any data arrives can act on missing data. The page should show base info on the first page even when the list is empty. It should recover cleanly from failed paging and ignore clicks until the info is loaded.

In onConsultantInfo, a successful response reads baseInfo only when the returned history page has items. In the empty branch it only calls adapter.loadMoreEnd(), so a consultant with no history stays at a null baseInfo on page 1. That leaves the header unfilled and loadStarBlogInfo is never called. I'm filling baseInfo from data.getBaseInfo() in the empty branch when pageIndex == 1. I then call refreshInfoViews() and mPresenter.loadStarBlogInfo(consultantUid.toString(), null, 1) there, which probably matches the non-empty path. I keep it inside the empty branch instead of restructuring, so paging behaviour stays the same. A null baseInfo would also keep showing the retry layout.

On failure (status 3), the code calls refreshInfoViews(), and a null baseInfo shows a retry that reuses the current pageIndex. But a failed load-more never undoes the increment or tells the adapter. When pageIndex > 1, I'm decrementing it and calling adapter.loadMoreFail(), so the retry fetches the same page. Page 1 keeps its retry layout. onClick dereferences baseInfo in several branches, so I'm returning early while it is null. Tests should cover four cases. An empty page 1 fills the header and requests blog info. An empty later page only ends load-more. A failed page-2 load rolls the index back to 1 and marks load-more failed. Clicks before data arrives do nothing.